The Dagger provider factories in app.di.providers still inject the old `api.AccountApi` type. The repository module and the rest of the app are moving to `app.api.IxleLixApi`, so the generated wiring no longer matches what `RepositoryModule` expects. The project will not build cleanly until these are consistent. ReceiptRepositoryFactory, which supplies ReviewRepository through provideSecureSessionRepository, needs to inject and pass along IxleLixApi, and its documentation should name that type.

ReceiptRepositoryFactory imports `api.AccountApi` and keeps a `Provider<AccountApi>` in a field oddly named cacheKeyProvider. That provider is accepted by the private constructor and the static `create`. The static `provideReceiptRepository` takes an AccountApi and hands it to `module.provideSecureSessionRepository`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The module method's parameter is moving to IxleLixApi, so the old type here no longer lines up with the provides method. That mismatch is the whole problem.

Sibling factories such as LocalStoreFactory, BookingStoreFactory, CheckoutRepositoryFactory and GsonCacheFactory are getting the same rename in this same sweep. I'll keep this file exactly in their shape. I'll swap the import to `app.api.IxleLixApi` and change the type everywhere it appears: field, constructor, `create` and the static provide method. I'll also update the class Javadoc and the comment on `get()`.

I won't rename cacheKeyProvider, even though it now holds an IxleLixApi. Renaming it would drift from the sibling factories and gains nothing. Parameter order and the null check stay as they are. The body of `get()` should need no edit, but I still need to confirm it only passes `cacheKeyProvider.get()` through.

I also still need to check that `RepositoryModule.provideSecureSessionRepository` really declares IxleLixApi. Anything else that calls `ReceiptRepositoryFactory.create` directly has to supply a `Provider<IxleLixApi>`. A test should build the factory with a stub IxleLixApi provider, call `get()`, and confirm the module receives that instance and returns a non-null ReviewRepository.